The callback code that handles the size dialog, tag picking, time picking and alert saving still depends on older time, duration, clock and event-helper types. The rest of the app has moved to a single set of time-of-day, duration and clock types. Series durations already use the newer duration type, while a draft's default length is still built as a count of seconds, so two duration models exist side by side. Please bring these callbacks onto the shared types. Default lengths, midnight wrap-around and repeat resolution must behave exactly as before.

In the time-picker branch, the callback casts its input to a time selection and reads the picked time. If the draft has no duration, it works out a default length. It takes the series start through an event-ops helper, turns the picked time and the start into minutes from midnight, and adds 1440 when the difference is negative. It subtracts that offset from the series' duration in minutes. If anything remains it uses min(60, remaining), and otherwise 60. The result is then wrapped in a duration built from minutes * 60, so the draft holds seconds. The series' own duration, however, is already a Callback4 read through minutes(). One calculation therefore mixes two duration models. That is the real friction.

The fix is to make the draft's duration the same Callback4 type as the series. The default is then built from its parts, probably hours, minutes and seconds, as new Callback4(0, minutes, 0). There is no seconds conversion anymore, which matches how another part of the code builds a TimeSpan from minutes / 60 and minutes % 60. The picked value becomes a RelativeDay carrying a TimeOfDay. The series start comes from EventRules.startTime, the same helper the event list already uses. I also update the comment: it no longer says 30 minutes is stored as 1800, only that the result is 30 minutes.

Without a date, the end time comes from shifting the time by the duration. I switch TimeMath.shift to Dates.plus, which returns a RelativeDay with a time and a dayOffset. The sharing store already reads a time and a dayOffset from Dates.plus. With a date, ScheduleResolver.resolve still decides the end and the repeat. Only the type of its time field changes to TimeOfDay. Both paths build the same ScheduleResult as before, now with the new duration type. I should check that ScheduleResult and ScheduleResolver.resolve accept it.

The other callbacks move along the same lines. Tag updates call RecordMergeKt.withTags instead of EventSeriesOps.withTags. Alert saving reads the current instant from Clocks.system and the zone from ZoneIdFactory.currentSystemDefault(), instead of the older clock and time-zone singletons. It passes both to OccurrenceCalculator.instanceOverrides. The size-dialog callback now fills summary from manager.getLastExportTime() instead of manager.summary(). That probably reflects how the manager exposes this value now. I still need to check what the dialog shows, so the text the user sees does not quietly change meaning.

I am choosing to convert the call sites rather than keep adapters between old and new types. Adapters would keep the seconds-versus-minutes split alive, and that split is exactly the bug risk here. Converting in place also keeps this file in line with the event list, session list and sharing store, which are moving to the same types.

For edge cases, the arithmetic itself does not change. Offsets wrap through 1440 when the picked time is before the series start. Zero or negative remaining time falls back to the full 60 minutes. An existing draft duration is passed through untouched. A test should pin these cases down. A 120-minute series picked 90 minutes in should give a 30-minute default. A pick after the series has ended should give 60. A pick before the start should wrap correctly. A dateless pick whose end crosses midnight should report a dayOffset of 1. Finally, the stored duration should compare equal to a Callback4 of 30 minutes, not a seconds count.